The status conversion in CoreReferral uses a cryptic local variable name, `rs`, that says nothing about what it holds. Nearby conversion helpers have the same kind of problem. I'd like these locals renamed to readable, descriptive names so the mapping logic is easier to follow and review. The behaviour must stay exactly the same: the same strings map to the same statuses, and everything else yields UNKNOWN.

Right now `convertReferralStatus` sets a local `rs` to `Referral$ReferralStatus.UNKNOWN`. It then walks a chain of exact, case-sensitive `equals` checks for "pending", "engaged", "registered", "converted", "limit_period", "limit_lifetime" and "voided", overwrites `rs` on a match, and returns it. Null and unrecognised text fall through to UNKNOWN because the checks call `equals` on the literal. The only real problem is readability. I'm renaming `rs` to `referralStatus` and leaving the structure alone. I could rewrite it as a switch, as the message action-type converter does, but a switch on a null string throws. That would need an added null guard and would widen the change beyond a rename. The enum name `Referral$ReferralStatus` is unusual and unclear, but I'm not touching it, since callers probably depend on it.

The same cleanup applies in CoreMessage's `convertStringToActionType`. There the parameter `s` becomes `action` and `messageactiontype` becomes `actionType`. Because these are local renames, no callers need to change. A test should check that each listed string maps to its status, and that null, an empty string and a differently cased value such as "Pending" all return UNKNOWN.